The Hilt base classes for the activities, including the panorama list activity, use meaningless short names: a component-manager type called p0, an interface called sg, a factory helper called pa, and an override called a(). Reading or changing the injection code means guessing what each name is. The wanted outcome is that these classes say what they do through their names: component manager, generated-component interface, view-model factory helper. Behaviour stays exactly as it is now.

Hilt_PanoramaListActivity extends VBActivity and implements sg. It keeps a volatile p0 componentManager guarded by componentLock. Its a() override builds the manager lazily with double-checked locking, then returns componentManager.a(). getDefaultViewModelProviderFactory passes this activity and the superclass factory to pa.a. None of these names tell a reader what the piece is. The structure is a plain Hilt activity base, so the roles are clear: p0 is the activity component manager, sg is the generated-component interface, a() is generatedComponent(), and pa.a is the helper that wraps the activity's default factory.

I am renaming the types and methods themselves, not adding comments or wrapper aliases. The same pattern repeats in the About, Opinion, SearchAddress and FoundWorldScenic base classes, so a shared rename keeps them all consistent. The imports, the implements clause, the field type, the constructor call, the a() override and its one call site, and the pa.a call in this file all move together. The Javadoc on the volatile field and the comment in getDefaultViewModelProviderFactory still mention p0, a() and pa.a, so I update them too. The locking logic and the order of calls stay as they are.

Beyond this file, the renamed types need their own declarations updated. Every other implementer and caller of sg.a(), p0 and pa.a probably also needs a look, since one missed site breaks the build. Compiling is the main check. A test should confirm that generatedComponent() returns the same component on repeated calls and that the default factory still comes from the wrapping helper.